The shared comparator used for sorting order-book levels, wallet lists and order conclusions has an unclear name, `rb0`. Readers can't tell from the name what it does. It should have a descriptive name so that call sites read clearly. Sorting behavior must stay exactly the same.

The comparator class `rb0` takes an integer `kind` and switches on it inside `compare`. According to its doc comment, kinds 6 and 7 order `TradeHoga` levels by `OC_PRICE` ascending and descending. Kinds 14 and 15 order wallets by KRW value, largest first. Kinds 16 and 17 order conclusions oldest first for the order screen's mini chart. Because the name says nothing about this, every call site is opaque: `ConclusionSorter`, `InvestmentFragment`, `AssetStatusViewModel` and `OrderWebSocketListener`. I am renaming it to `ListOrderComparator` in its own file and updating each import and call.

Splitting it into one comparator per kind, or into plain `compareBy` lambdas, would be cleaner. However, that touches behavior and widens the change, so I am doing a pure rename and leaving the kind numbers and the logic as they are. Other usages probably exist, so I still need to search the whole project for every remaining reference to `rb0`. A test should confirm that kinds 6, 7 and 16 produce the same ordering as before. It should also pin the existing truncation to `maxListSize` in `ConclusionSorter`, which runs before sorting.